AccountOwnerAndSelfCallbackBean is declared Serializable, but its nested DataBean and WearUserBeanBean are not. Serializing a populated callback, for example to pass it through an Intent or Bundle, fails at runtime. The whole bean graph should serialize cleanly.

The outer AccountOwnerAndSelfCallbackBean already implements Serializable. Its nested static DataBean holds a wearUserBean field of type WearUserBeanBean, and neither nested class implements the interface. Java serialization walks every non-transient field, so as soon as a DataBean instance is reachable it throws NotSerializableException. The outer marker promises something the graph cannot deliver. Making both nested static classes implement Serializable fixes this, and because they are static nested classes no hidden outer-instance reference gets dragged in.

I could mark the field transient instead, but that silently drops the payload, which is the whole point of the bean. Switching to Parcelable would be a larger change and would not match the existing style. WearUserBeanBean's own fields should be checked. The comment describes its flags as plain ints, which serialize fine, but any nested object or list types inside it probably need the same treatment. A round-trip test should serialize a populated outer bean and check that wearUserBean and its values come back intact.